The remote data source factories, including the one for UserRemoteDataSource, are typed against the unclear interfaces T6.c_2 and h7.a_2 rather than the standard dependency-injection contracts. Callers cannot hand them ordinary javax.inject Provider instances, and the classes do not present themselves as Dagger factories. I want these factories to accept standard providers and be recognised as standard Dagger factories, with the same construction behaviour as today.

Today UserRemoteDataSource_Factory implements c_2 and keeps three a_2-typed fields for the Context, NetworkHandler and DialerApi providers. Its constructor and static create take the same a_2 types. get() calls .get() on each provider and passes the results to newInstance, so every call builds a fresh data source. It is unclear what c_2 and a_2 are beyond their role. Their shape fits a factory marker and a provider with get(). Because the signatures name them, any caller holding a real Provider cannot pass it in.

I will retype the fields, constructor and create to javax.inject.Provider and make the class implement dagger.internal.Factory. The bodies of get() and create stay as they are, so each call still builds a new instance. Wrapping the standard types in adapters to the old interfaces would be the other route, but it keeps the unclear names in every signature. That defeats the point. Factory is still implemented without a type argument here, and that needs a look. With a raw type, get() probably does not gain a precise return type through the interface.

The same retyping belongs in the sibling factories that share this constructor shape: IAPRemoteDataSource, IpAddressRemoteDataSource, ZenDeskRemoteDataSource and InAppPurchaseRemoteDataSource. Anything that calls create with a_2 instances also needs updating, and that still needs checking across the project. A test should build the factory from plain Providers and confirm get() calls each provider. It should also confirm that two calls return distinct instances.